When a user enters or re-enters a total price including VAT for a line, the line's unit price is recalculated every time, even when the total already matches unit price times quantity. This nudges unit prices through rounding and can wipe discounts for nothing. An unchanged total should leave the line untouched.

Today, setting a total inc VAT on a PriceItem always sets the base value inc VAT on getTotalSelling() and then re-derives the ex-VAT total through setTotalSellPriceExVat. That back-calculation flows into the unit price and can adjust discounts. So even when the entered total equals what the line already produces, the unit price can shift by rounding or the discounts can be disturbed. I want a variant that first compares the incoming value with getSellPriceIncVat() times getQuantity(), rounded half-up to 4 places, and returns early if they match. Otherwise it behaves as before, passing zeroDiscounts through to the two-argument setTotalSellPriceExVat.

The comparison uses compareTo, not equals, so a value like 10.00 matches 10.0000. I am adding this as a separate method instead of changing setTotalSellPriceIncVat, because some callers probably rely on the unconditional recompute. Those callers still need a look before any of them switch over. A test should check two cases. First, a matching total leaves the unit price and discounts unchanged. Second, a total that equals unit price times quantity only after the product is rounded to 4 decimal places still counts as a match.